The IronSource rewarded video ad still extends its own base class, with its own method names (requestAd, showAd, reloadAd, isAdAvailable) and its own listener reporting helpers. The interstitial, app-open and native ad platforms are meant to share one AdPlatform contract and one set of AdListener2 callbacks. Until the rewarded ad follows that contract too, mediation code cannot load, show, reload or check readiness on it the same way as the others, and its load, show, click, close and reward events reach listeners through different routes. Bring the rewarded ad onto the shared contract without changing what it does.

Today RewardedVideoAd extends AdPlatformBase and overrides requestAd, showAd, reloadAd and isAdAvailable. It sets state through setState. It reports most events by calling listener methods directly, such as onRequested, onLoaded, onClicked, onOpened, onRewarded, onClosed and onLoadFailed. Load and show errors go through the static helpers AdListener2.AdEvents.reportLoadError and reportError, which take the listener first, and the reportLoadError call also passes a trailing flag argument of 4. The interstitial and app-open platforms are moving from BaseAd and FullScreenAdPlatform onto AdPlatform directly. This class is the one still on a separate base, so it cannot be driven as an AdPlatform alongside them.

I am taking the direct route. The class extends AdPlatform and overrides its members by the names the interstitial and the new native loader use: load, show, isReady and destroy. I could keep AdPlatformBase as a thin adapter that forwards the old names. That would leave two vocabularies for the same work, and the other platforms are dropping their intermediate bases. The body of each method stays the same. isReady still asks IronSource.isRewardedVideoAvailable and marks the state READY when it returns true. show still calls IronSource.showRewardedVideo only when the ad is ready. The reload hook, now the destroy override, still just calls load with the stored placement and listener, as the interstitial and native loader do. State changes become plain assignments to the inherited state property.

The listener calls move to the shared AdListener2 names, following what the interstitial and native loader now call. onRequested becomes onStart and onLoaded becomes onRevenue. onClicked becomes onClick, onOpened becomes onShow, onRewarded becomes onImpression, and onClosed becomes onClose. onLoadFailed and the load-error helper both become onBidFailure, and the show-error helper becomes onShowFailure. The load-error helper took a flag argument. The new calls skip the trailing elapsed-time or placement argument, which probably relies on defaults in AdListener2 that I still need to confirm. The reward-result path in the companion object also has to call onClose, or the close after a delayed reward check would go to a method that no longer exists.

There are a few edge cases. When no Activity is available during load, the timer is cancelled and the listener gets onBidFailure with 999999. That failure has no elapsed time, where onAdUnavailable passes one computed from loadStartTime. The early return when an ad is already ready still happens before any timer starts. onAdClosed keeps its split: it reports onClose at once if the reward was granted, and otherwise posts reportRewardResult with a delay on the main looper. I will leave the unreadable StringLookup.lookup arguments exactly as they are.

Other code has to move with this. Probably any callers of requestAd, showAd, reloadAd or isAdAvailable on this class need a look. The same goes for AdPlatformBase itself, in case nothing else extends it afterwards. AdListener2 has to expose every new name with signatures that match these calls, including the two-argument forms of onBidFailure and onShowFailure.

A test should check that each IronSource callback reaches the expected AdListener2 method. onAdAvailable should give onRevenue with state READY. onAdUnavailable should give onBidFailure with state FAILED. onAdShowFailed should give onShowFailure with the error code and message and state FAILED. A rewarded close should produce onClose(true) right away, and a close without a reward should produce onClose(false) only after the delay. It should also check that load with no Activity gives onBidFailure without calling loadRewardedVideo, and that destroy triggers a fresh load.